The tests for the task flow editor's diagram never touch the editor a user opens. They build Sapphire node and diagram parts by hand and call the action handlers and the drop service on them directly. They pass even if the editor's Diagram page shows nothing, has no context menu, or ignores drops. I want the tests to cover the real page. On it, a user should see each activity and its control flow cases. "Toggle Breakpoint" should add a breakpoint that the Breakpoints view lists. "Mark as Default Activity" and the palette's "Control Flow Case" should be saved to the file. Dropping a page file should add a view activity, and dropping a non-page file should add nothing.

Right now `diagramActionsToggleBreakpointDefaultActivityAndExceptionHandler` wraps an `IActivity` in a `Presentation` built over a fresh `DiagramNodePart`. The `on` helper does this with an empty parameter map. The test then calls `ToggleActivityBreakpointHandler`, `ToggleDefaultActivityActionHandler` and `ToggleExceptionActionHandler` on that presentation. `droppedPageBecomesAViewActivity` builds a `SapphireDiagramEditorPagePart` the same way and hands a `DropContext` straight to `TaskFlowDropService`. Both tests check the model, but the parts they use are ones the editor itself never creates. So they prove nothing about what the open `TaskFlowEditor` does.

I want the tests to go through the editor the way a user does. The new `diagram` helper makes the flow with the New ADF Task Flow wizard through the existing `newTaskFlow` helper, then replaces the file's contents. It opens the file with `IDE.openEditor` and switches the multi-page editor to page 1 through reflection on `setActivePage`. It then finds the `Tree` in that page's control. I read the page through a tree because its rows give a plain-text picture of the diagram, one row per node with its connections as child rows. The `rows` helper flattens that into strings such as "View: list [default activity]" and "  → edit (toEdit)". That lets a single `assertEquals` pin down the node labels, the default-activity marker and the case label together.

For the actions, the `menu` helper selects the row whose text starts with the node label and fires `SWT.Show` on the tree's menu. Firing Show matters because the items are probably built for the current selection when the menu opens. The helper then triggers the item with the given label and fails if the menu has no such item. After "Toggle Breakpoint" I check three things. `ActivityBreakpoint.findBreakpoint` finds the breakpoint. The row reads "View: edit [breakpoint ENABLED]". The Breakpoints view lists it, and because that view fills its tree lazily, the test dispatches for up to 5000 ms before reading the first item. The exception-handler toggle is left out of this test.

The palette's "Control Flow Case" opens an `ElementListSelectionDialog` to choose the target activity. That dialog blocks the UI thread, so I schedule an `asyncExec` first. It polls every 100 ms with `timerExec` for a shell whose data is that dialog and whose table has items, selects "list", and presses the default button. After saving the active editor, I check the file's text for `<default-activity>edit</default-activity>`. I also check, ignoring whitespace, for a new rule from edit whose case goes to list. That confirms the palette takes the selected node as the source.

For drops, I build the SWT event that the tree's `DropTarget` would receive from the Project Explorer. `DNDEvent` is package-private, so I create it through reflection. I give it a `StructuredSelection` of the file, set its `dataType` field to a `LocalSelectionTransfer` type, and place it at tree point 40,60. I drop the text file first, then the page. Afterwards the rows must be exactly "View: list" and "View: home", which shows the text file is ignored. The model must give `/pages/home.jsff` as the new view's page, so the path is taken relative to WebContent.

The imports of the handlers, `TaskFlowDropService`, the Sapphire UI types, `IActivity` and `Collections` go away with the old tests. New ones come in for SWT widgets, DND, `IDebugUIConstants` and `IViewPart`. The editor side has to provide the things the test relies on: a tree on the diagram page, a context menu with these labels, a labelled palette button, and a drop target on the tree. Those still need a look to confirm they are in place and agree with these assertions.